Parameter null checks across the codebase go through an opaque helper, dc.b.q, and in at least one place through a different one, Checks.checkParam. Neither name says what it does, so readers of the view model factory, the pager source wiring, the view models, adapters and logging code cannot tell at a glance that these calls are non-null assertions on named parameters. I want every such call to use the standard, recognisable Kotlin runtime null-parameter check. The behaviour and parameter names should stay the same, so the code reads clearly and relies on one well-known check everywhere.

In SwitchingProvider, the branches that build FourKPagerSource, LivePagerSource and PremiumPagerSource each fetch a WallpaperDAOImpl, a NetworkChecker and AppPreferences from the component. They then call dc.b.q on connectivityMonitor and preferences with those names as strings. The same pattern shows up in WallpaperSearchViewModel, WallpaperViewModel, MapParameters, TagDelegate, ItemViewHolder and others. FragmentUtilsKt uses a second helper, util.Checks.checkParam, for the same job. The name dc.b.q is unclear, and having two spellings for one assertion makes the code harder to follow.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String). It is what a reader expects to see at the top of a Kotlin-facing method, so I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. I'm not writing a new project-level helper, because that would only add a third name for the same thing. Removing the checks isn't an option either, since they document and enforce the contract. The argument order stays the same (the value, then the parameter name), and I'll keep every name string exactly as it is, including "<this>", "<set-?>", "values" for the map argument, and "mediation" in InitStatusHolder. I'm probably assuming here that dc.b.q has matching semantics. Before swapping I'll check that it throws on null the same way, so callers see no change apart from possibly the exception type or message wording. In FragmentUtilsKt I'll also drop the now-unused util.Checks import.

Several other files need the same treatment, and I'll search for any remaining dc.b.q or Checks.checkParam call sites so nothing is left on the old helpers. A test should pin down two things. Constructing one of these pager sources or view models with a null connectivityMonitor or preferences should throw, and the message should name the right parameter. The same calls with non-null arguments should build the objects unchanged.